The comment and IM response models, plus the services and screens that consume them, still extend or reference `ApiResponse`, while the networking base class is meant to be `BaseResponse`. Move these callers over so the comment, IM and PK code builds against the expected shared response type.

`UserEvaluationRecordResponse` is a Parcelize class that extends `ApiResponse` from the base network package. It carries `hasEvaluated`, an optional `userEvaluationRecord` and an `evaluationConfig`, along with transient local state. The sibling responses follow the same pattern: `KeciConfigResponse`, `KeciConfigResponseV3`, `CommentInfoResponse` and the Java `ImPostResponse`. Return types such as `Single<ApiResponse>` in `CommentApiService` and `Deferred<ApiResponse>` in `XiaoBanPkFetcher` use it too. I'm switching all of these to `BaseResponse` rather than adding a typealias, so no callers are left on the old name. `EditCommentV3Activity` reads `errNo` from the response, so `BaseResponse` probably needs to expose that field in the same way.

Other places need the same change in step: the consumer lambdas in `EditCommentV3Activity` and `ClassroomCommentDialog`, and the `PatchProxy` class arrays that name the type explicitly. `CommentInfoResponse` also moves its `CommentLevel` import to the `com.edu.android.daliketang.comment.entity` package. A build together with a Gson parse of a sample evaluation reply should confirm the fields and `errNo` still map correctly.